The web screen's state object is called `WebContent`, but it is really a view model: it owns a `viewModelScope`, the web clients, the error dialog view model and the toolbar UI model. The bindings and callers should refer to it by a name that says it is a view model, and use property names that match.

Today `WebContentBinding` exposes a bindable `webContent` field typed as `WebContent`, with an abstract `setWebContent(WebContent)`. `WebViewBinding` and `ToolbarWebBinding` do the same through `webState`. The implementation reads `errorDialog`, `webPageClient`, `jsDialogChromeClient` and `toolbarLiveData` from it. The callback lambdas cast their captured target to `WebContent` and launch on its `viewModelScope`, so it already behaves as a view model. Only the name hides that.

I retype every use as `WebViewViewModel`. That covers the bindable fields, the abstract setters, the `setVariable` cast in `WebPageBindingImpl`, the lambda casts, and comments that name the type. I keep the field and setter names `webContent` and `webState` so layout variables and callers of `setWebContent`/`setWebState` keep working. In the implementation, `errorDialog` becomes `errorDialogViewModel` and `toolbarLiveData` becomes `toolbarUiModel`, and the dirty-flag masks and the observed slot index 3 stay as they are. Any layout XML that declares the variable's type also needs a look. A test should confirm the page binds, that the clients and dialog model update on the 0x30 flags, and that the toolbar LiveData still updates the UI.